The item suppliers registered in the mod element constructors, such as the emerald armour pieces, wrap their builder chains in redundant (Item) casts. The casts add noise and make these registration lines harder to read. We want the casts gone so the code reads as plain builder chains, with every armour piece still registered under the same name, slot, material and creative tab as today.

Each of the four emerald armour suppliers builds an ItemArmor from the shared armorMaterial with render index 0 and a different EntityEquipmentSlot, then chains func_77655_b, setRegistryName and func_77637_a with the piece's name and MCreatorVanillaPlusPlus.tab. The leading (Item) cast binds more loosely than the method calls, so it applies to the result of the whole chain, not to the new ItemArmor. If func_77637_a already returns an Item, which it probably does, the cast does nothing. Dropping it should change neither the lambda's result nor its type. The other mod elements (volcanium and copper armour, the ItemBlock suppliers, the volcanium sword) carry the same pattern, and I want them cleaned up the same way so the files stay consistent.

The one thing to confirm is that the element type of instance.items accepts what the chain returns, without the cast, for every supplier. In the volcanium files the cast sits mid-chain, so removing it also means func_77637_a is called on whatever setRegistryName returns. That needs a compile check too. No runtime behaviour should change: the same objects are built lazily when the list is consumed. A test, or simply a build plus a registry check, should confirm that all four emerald pieces still register as emeraldarmorhelmet, emeraldarmorbody, emeraldarmorlegs and emeraldarmorboots, in the right slots and on the mod's tab.